In the series/grade chooser, picking a series that has no grades crashes the app instead of showing an empty grade grid. When the series list reloads, the grades of the kept selection can be lost if the series list is now too short for it, and the wrong list is scrolled to the kept selection. A series without grades should simply show no grades. A reload should keep the selection where possible and fall back to the first series otherwise.

Right now both series click handlers in NjChooseFragment clear njList and call addAll on the tapped item's getChildList(). When the server sends no child list for a series, that addAll receives null and throws. Nothing in the click path catches it, so tapping such a series crashes. In getNjListSuccess the same null throws inside the try. The NullPointerException catch only logs, so the grade grid stays cleared, but the adapters are never notified. That method also keeps selectPosition across reloads without checking it against the new xlList size. An index past the end throws an IndexOutOfBoundsException, which that catch does not handle. It also calls scrollToPosition on rlNj, the grade grid, with a series index, when the series list rlXl is the one that should show the selected series.

I'll guard each addAll with a null check on the child list. A series without grades then leaves njList empty, and both adapters are still notified. That is a better fix than widening the catch, which would still skip the notify calls. In the success callback I reset selectPosition to 0 when it is not below xlList.size(), scroll rlXl instead of rlNj, and read the child list from xlList so that everything uses the one list. The comment above the method should describe the new behaviour. A test should scroll the series list to a series with no grades, tap it, and check that the grade grid is empty. It should then tap a normal series and check that its grades appear and that a grade still opens the course list.